When the info request in LoadInfoTask fails, for example over the network, the task crashes out of doInBackground and the listener never gets a result. A failed request should count as a failed load, the same as a null response or a parse error, so callers can react to it.

Right now doInBackground catches any exception from the HTTP request path and logs it through adManager.logEvent with "LoadInfo" and "HTTP_REQUEST". It then wraps the exception in a RuntimeException and throws it. The Javadoc documents this: a request failure is rethrown and the listener receives no onResult. That is the problem. A thrown exception on the background path means the result callback never fires, so whatever is waiting on the load is left hanging. It may also take the app down, depending on how AsyncTask surfaces it. The null-response and parse-failure paths already return Boolean FALSE, so the request-failure path should do the same.

I'll keep the logEvent call and return Boolean.valueOf(false) from the catch, then rewrite the Javadoc so it lists request failures among the FALSE cases. A test should force the request to throw and check two things: onResult is delivered with FALSE, and the event is still logged. Callers that treat FALSE as "retry or fall back" probably need no change, but I want to confirm that.